The naming around the falling-target drills is misleading and inconsistent. The activity behind the bomb-catching drill is named as if it were an arm drill, the target objects are called flying balls even though they fall and some of them are bombs, and the shared UI handler goes by different field names in different drill classes. That makes the hit-check code hard to follow and easy to wire to the wrong screen. I want the drill, its target type and the handler field to carry consistent, accurate names in every hit-check task and drill that touches them, with no change in gameplay or timing.

The hit-check task has two branches. The default case casts its owner to ArmDrillScreen and walks targetSlots as FlyingBall instances. It checks only balls that are not null, not landed, and at x >= canvasWidth / 2. On a catch it posts a MoleResetTask through uiHandler after 300 ms. On a miss it posts a DrillTaskRunnable(drill, 17) the same way. The other branch casts to DrillView, checks balls at x <= canvasWidth / 2, and posts SlotClearTask and TaskRunner through uiHandler, also after 300 ms. None of that logic is wrong. The trouble is the vocabulary: ArmDrillScreen is really the bomb drill, the objects fall rather than fly, and the handler is called uiHandler here but plain handler in HitCheckTask2.

I plan to rename the types across the project: ArmDrillScreen becomes BombDrillActivity and FlyingBall becomes FallingObject. The posting handler becomes mHandler everywhere. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for one concept and make the casts in these runnables more confusing, so a straight rename is cleaner. In this file that means the cast, the local ball type in both loops, and the four postDelayed calls. Conditions, counters, the -5 penalty and the 300 ms delays all stay as they are.

Other places need the same edits. HitCheckTask2 switches its type and its handler field. DispatchRunnable updates its imports, its loop variables and the case 17 cast that clears activeTarget. HitCheckRunnable updates its cast, its comment and its handler calls. On the bomb drill I am also renaming lastHitTime to lastCueTime, which affects HitCheckRunnable's left-side branch. HipBridgeActivity keeps its own lastHitTime, but its postDelayed call moves to mHandler. The remaining activities that declare or use the handler field, and the class files themselves, still need a look so that no reference to the old names is left.

Because this is purely a rename, the main check is that the project compiles with no leftover references. A test of the hit check should confirm that the behaviour is unchanged. The right-half branch should still ignore landed or null slots and still schedule its reset 300 ms after a catch. A miss should still apply the -5 penalty and post the task that clears activeTarget.